Several shared static fields have names that say the wrong thing: `Palette.screenStack` holds the notification queue, `Palette.overlay` the settings screen, `BaseScreen.midlet` the current tab, `pending` the tab list, `frame` the tab index, and `paused` a held-key frame counter. Readers misjudge the code because of these names. They should be renamed for what they hold, with no change in behaviour.

In this class, the unknown-command branch posts its message through `Palette.screenStack.show`. Opening a file inserts the new tab into `BaseScreen.pending` at `++BaseScreen.frame` and makes it `BaseScreen.midlet`. `navigate` lists into whatever `midlet` holds. None of these names fits. `midlet` is a `MainScreen` tab and not the application. `frame` indexes into the tab vector. `paused` counts frames while a key is held, and past 10 the key repeats. I am renaming the fields directly rather than adding accessors beside them. Every caller already touches them as plain statics, and keeping two names would only spread the confusion.

Since this is a rename, the insert-after-current-index and set-current order must stay exactly as it is. `MainScreen.reload` and `FileCommand` case 20 manipulate the same vector and index, so they change together with `Palette`'s setup, its paint path, `COLOR`, and the test helper `Phone`. A `Palette` comment that says "Globals fields" should also refer to `BaseScreen`. The rest of the project still needs a search for stray uses. Tests should confirm that opening a file places the new tab right after the current one and makes it current, and that `navigate` fills the current tab.